Searching in the song picker breaks when the prefix changes. After one search narrows the list, a wider or different prefix only searches the rows already left, so matching songs go missing until the search is cleared. Every prefix should be matched against the full song list.

Right now getFilter builds MyFilter once and passes it songArrayList. publishResults overwrites that same list with each result. An empty prefix does restore copySongs, but a non-empty prefix is matched against songArrayList as it stands, and that may already hold an earlier, narrower result. So typing "ab" and then editing back to "a", or switching to "x", searches the leftover subset. The fix is to hand the filter the full snapshot, copySongs, cast to ArrayList<Song>, and keep songArrayList as the display list only. Rebuilding the filter on every call would also work, but it wastes the cached instance for no reason.

The ring adapters have the same bug and get the same fix. They also need their snapshot guarded so a refresh made while a filter is active cannot overwrite it with filtered rows. Here I still need to check that copySongs gets refreshed whenever the song list is replaced. A test should narrow with one prefix, then apply a wider or different prefix, and check that every matching song appears.